The type that the splash, billing, onboarding and VPN status wiring depends on for analytics is named VpnEventListener. The name misleads. These consumers use it to report analytics, and most of them have nothing to do with VPN event callbacks. The fields and parameters holding it are already called analyticsRepositoryProvider, so the type name disagrees with how it is used. I want the analytics dependency to have a name that says what it does, used the same way in every factory that takes it. The goal is a clearer dependency graph with no change in runtime behaviour.

SplashInteractorFactory is a Provider of AppStartupInteractor. It holds a list of Providers that it gets through a private constructor and a static create method. One of them is a Provider<VpnEventListener> stored in analyticsRepositoryProvider, and it sits between serversRepositoryProvider and referralRepositoryProvider. The naming shows the problem: the field says "analytics repository" while the type says "VPN event listener". Other factories have the same mismatch. BillingInteractorProvider, OnBoardingFlowFactory and VpnStatusFlowFactory each keep a Provider<VpnEventListener> under the same field name.

The fix is to rename the type to AnalyticsReporter and keep it in the app.vpn.events package. I could have left the type alone and renamed the fields to match it, but that goes the wrong way. The consumers use this dependency for analytics reporting, and the field names already say that. Another option is to add a separate analytics interface beside VpnEventListener. That would leave two names for one thing, and each binding would need to decide which one to inject. A single rename is more consistent. Moving the package is out of scope here. It would touch even more imports and would mix a relocation into what should be a rename only.

In this file the edit is mechanical. The import changes from app.vpn.events.VpnEventListener to app.vpn.events.AnalyticsReporter. The field type and the matching parameter type in the private constructor and in create become Provider<AnalyticsReporter>. Parameter order, parameter names, and the body of create that forwards everything to the constructor all stay as they are. Callers that pass arguments by position therefore only need the new generic type. The field keeps the name analyticsRepositoryProvider. Its name was already accurate, and renaming it would only add noise.

Other places have to move together with this file. BillingInteractorProvider, OnBoardingFlowFactory and VpnStatusFlowFactory need the same import and type update. The declaration of the type itself also has to change. So does every module method that provides or takes it, along with the get method of each factory, which probably hands analyticsRepositoryProvider.get() to a module method whose parameter type must match. Implementations of the old interface and any component that exposes it have to be renamed too. I still need to check which classes implement it and whether anything outside dependency wiring, such as tests or mocks, refers to VpnEventListener by name. If even one reference is missed, compilation fails, and that is the outcome I want: a partial rename cannot build.

One edge case matters. If some code really does use VpnEventListener as a VPN-event callback, in a way that differs from analytics reporting, a blanket rename would blur a real distinction. I need to confirm that every binding of the type resolves to the analytics implementation before I fold the name. The binding scope must also stay as it is, so that splash, billing, onboarding and status flows keep sharing the same reporter instance they shared before.

Tests should fix the wiring, not the name. The dependency graph has to compile with no references to the old type left. Building AppStartupInteractor through SplashInteractorFactory.create with a stub AnalyticsReporter should deliver that exact stub to the interactor. The same check should pass for the billing, onboarding and VPN status factories. A test that confirms a startup analytics event still reaches the reporter would catch it if the rename changed which implementation gets injected.